On the login screen, if the request for the image verification code fails, the "get verification code" button stays disabled and nothing tells the user what went wrong. The user is stuck and cannot try again. A failed image request should show the error and let the user retry.

The click handler for getVerCode disables the button before calling viewModel.getImage(false), so repeated taps cannot fire duplicate requests. The comment spells out where the button comes back: on image-code success, on SMS failure, and in the send branch. The image request's onError is the odd one out. It calls setEnabled(false) again, which does nothing, because the button is already disabled. So once the image request errors, nothing re-enables the button. The failure is also silent.

The fix belongs in that onError callback. I'll show the error with ToastUtils.makeText(e.toString()), which is crude but at least visible, and call setEnabled(true) so a retry is possible. Duplicate protection still holds, because the button only comes back after the request has finished. I'll update the comment to list the error path among the places that re-enable the button. A test should trigger an image-request error, then check that a toast appears and that getVerCode is enabled again.